The payment dialog's construction code is hard to read because the accessor names it uses do not say what they do. Values passed as a "style" are anchor settings, the "theme" byte is a state flag, the pay button's "index" of -1 is its label text colour, and the player "status" checked before paying is the alliance job. Sibling dialogs already use clearer names for the same calls, so this one is inconsistent. I want this dialog to read in the same accurate terms as the others, with its layout, colours and when-paying-is-allowed behaviour exactly as they are now.

Today the constructor sets up the dialog, its confirm button, an inner panel, a cancel button, an alliance image layout, two info labels and a pay button. Throughout, it calls setStyle with small integers (3, 10, 17, 33, 20, 6) and setTheme with bytes 55 and 20. The pay button gets setIndex(-1). Whether paying is possible comes from data.getStatus()==1, combined with hasOrder when the pay button's touchability is set. None of these names match what the values mean, and other dialogs already call the anchor setter setZAnchor and the state byte setter setStateFlag.

The cause is naming, not logic. The integers passed to setStyle are anchor positions: RecruitDialog and HeroBattleView already call setZAnchor with values like 40, and TrainDialog already uses setStateFlag for the same kind of panel byte this file passes to setTheme. The -1 handed to setIndex on a button is an all-bits-set colour, white text, which is how sibling buttons use it next to setFont. getStatus is read as the player's alliance job, and the comment above canPay repeats the misleading word "status".

I am renaming call sites, not adding wrapper methods or aliases. Keeping setStyle as a thin alias would leave two names for one thing, and this dialog would still read differently from its siblings. Button labels now share one text colour setter, and I use it for the pay button too. Other files that use setTintColor for the same purpose need the same switch. I also update the comment beside canPay so it says alliance job, because a comment naming the old meaning would be as misleading as the old accessor.

Every argument stays the same: 3 and 55 on the dialog, 10 on confirm, 17 and 20 on the panel, 33 on cancel, 20 on the image layout, 3 on both info labels, and -1 and 6 on the pay button. The equality check against 1 for canPay is unchanged, and so is payButton.setTouchable(canPay && hasOrder). The older comment above that line still mentions player status. I should probably align it too, or at least not leave it contradicting the new one. isSelf still compares the secondary march owner with data.getOwnerId(), and that stays.

Other parts of the project must move together. The renamed methods have to exist on the base classes this dialog and ContainerLayout, Button2 and TextLabel inherit from, and the data class has to expose the role accessor. I still need to check that the new names resolve to the same bodies the old ones had. If setIndex and the text colour setter were ever different methods on Button2, the rename would change behaviour, so that deserves a look before I trust it. Every other caller of the old names, such as TrainDialog, PlayerInfoDialog2, CoinRecastPanel and the further screens, has to be swept so nothing still uses a name that no longer exists.

A test should build the dialog with and without an order and check that anchors and state flags match the values listed above. It should check that the pay button's text colour is -1, and that the pay button is touchable only when the role equals 1 and an order exists. The second info label should be green with the march player's name when there is an order, and white with the fallback string when there is not.